The camera activity's field names misdescribe their contents. `captureState` actually holds the device orientation band that the sensor listener detects. `pendingCount` holds the orientation saved at capture time, which chooses the photo's rotation. The names should say what the fields mean so the rotation logic is easier to follow and maintain.

The orientation listener checks y bands first and then z bands, and it writes 1, 0, 2, 4 or -1 into `activity.captureState`. The autofocus callback copies that value into `pendingCount` before it calls `takePicture`. The picture callback copies it again and switches on `pendingCount` to pick a rotation. Its comment says that 3 and any value outside the cases leave the photo unrotated. Neither field is a state machine or a count, and the debug log already calls the value "currentDirection". I am renaming `captureState` to `direction` and `pendingCount` to `captureDirection`. This is a pure rename, so the bands, the values and the rotation mapping all stay the same.

Every reference has to change together. That means the field declarations in `CameraActivity`, the assignments in this listener and in `AutoFocusListener`, and the switch, log and comment in `PictureTakenCallback`. Any other reader of these fields still needs a look. A test should pin down that each band still produces the same code and that each code still produces the same rotation.